When I open a unit converter, change the base unit or type a value, then go back with the title bar's "<" and open the same converter again, it doesn't start fresh. The default base unit comes up, but its value field keeps whatever a previous list gave it, not 1. The other rows then disagree with what's shown. Each fresh visit should start at 1 on the default base unit, so the conversions on screen are correct.

In the fragment, updateBaseUnitView fills mBaseUnitBean on first use from UnitDataProvider.getBaseUnitBean(mConvertType). It then copies that bean's cnName and value into tvBaseUnitName and etBaseUnitValue. That bean is probably a shared instance held by the provider, and list code writes converted values into it. A new fragment therefore shows a stale value even though mInputValue starts at 1. I'll confirm in the provider how long those beans live.

I could make the provider hand out copies, but then I'd have to check every other place that relies on the shared instances. Seeding a value from mInputValue at display time would also work, but it spreads the fix out. The smallest fix is at the point where the fragment first takes the default bean: under the mBaseUnitBean == null branch, reset its value to 1. That keeps the field consistent with mInputValue. Later calls where the user has picked a unit skip the branch, so their values stay as they are.

The tests need a reopen step: click "<" in titleBar, assert the old activity is finishing, and open the converter again. For length, I change the base to 千米, reopen, and expect the base to be back on 米 with value "1". Then I check 千米 is 0.001 and 厘米 is 100.0, and that typing 2500 still gives 2.5 km. For temperature, after entering -40, reopening should show 开尔文 with "1" and 摄氏度 at -272.15. That pins down both the stale value and that the conversions are recomputed from it.